The transfer API interface binds its routes and path placeholder through annotation arguments named with single letters, such as d for tja and b for tis and tjc. These names say nothing about their meaning and break the moment the annotation parameters get readable names, which the model classes are already moving to. The interface should read cleanly and keep compiling through such renames. Every route string and the transactionId placeholder must stay exactly as they are, so every request still goes to the same endpoint.

Right now each endpoint in TransferApi uses tja(d = ...) for the transfer-service routes. The one inbox route uses tis(b = ...), and its path parameter uses tjc(b = "transactionId"). The letters d and b are unclear and carry no meaning, and each call site depends on them. Alongside this, the model classes are moving from sdo(a = ...) and sdj(d = ...) to sdo(generateAdapter = ...) and sdj(name = ...). So the annotation parameter names are clearly up for change, and any call site that still uses the old letters would stop compiling.

Here I could write out the new readable names, as the model classes do. But each of these annotations takes a single value, a path or a placeholder name. Passing it positionally, as in tja("${TRANSFER_SERVICE_PATH}...") and tjc("transactionId"), is the usual style for route annotations. It also doesn't depend on what the parameter ends up being called. One thing I still need to check is that positional use really binds to the intended parameter. In Kotlin that means it must be the first parameter. If any of these annotations is declared in Java, its element has to be named value, or the positional form won't compile.

The route strings themselves must not change. The prefix constants end in a slash, so the suffixes still have no leading slash. The {transactionId} placeholder in getTransactionHistory must still match the tjc value exactly. I should also look over the rest of the project for other call sites of tja, tis and tjc that still use the letter names. A test should check that each method resolves to the same relative URL and HTTP method as before, and that the transactionId path segment is substituted.